The PinLockout constructor and its abstract callback use misleading names. The lock level read from the store is called "privateLevel", and the time left on the lockout is called "wakeUpTime" even though it is a duration, not a clock time. Anyone implementing onDisabled, or reading the lockout logic, can easily misread what these values mean. Rename them so they describe what they actually hold, with no change in behaviour.

The constructor reads store.getDisablePinLevel() into a variable called privateLevel. Level 3 calls onDisabled immediately with 0 ms. For any other positive level it subtracts the time elapsed since KEY_TIME_DISABLE_PINPAD from disableDurations[level] and clamps the result at zero. If time is left, it calls onDisabled and schedules unlock on the handler. Otherwise it resets the wrong-PIN count. The name "privateLevel" suggests something about visibility or privacy, but the value is just the lockout level. "wakeUpTime" reads like an absolute timestamp, yet it holds the milliseconds still remaining. That is exactly the confusion that leads someone to compare it with currentTimeMillis.

I'll rename these to lockLevel and remainingLockMillis, and rename the onDisabled parameter to lockLevel as well. That last one only changes the documented signature; subclasses keep compiling whatever their own parameter names are, though overriding implementations probably deserve the same rename for consistency. This is purely cosmetic. The control flow, the <= 0 clamp, and the handler.postDelayed call stay identical. Existing tests covering level 3, an expired lock, and a partially elapsed level-1 lock should still pass unchanged.